The folder activities talk to their Handlers using bare integer codes such as 2001, 2014, 2015, 3050 and 3051. The same code means the same thing across several screens, but nothing ties them together. A reader has to guess what each number stands for, and a typo would send a message that nobody handles, with no error. Each code should be referred to by a meaningful shared name that every activity uses, and the comments should use those names too. What each message does, when it is sent and how it is delayed must not change.

In FoldersBaseListActivity, every message to mHandler uses a literal code. When the list stops scrolling with toChange set, it sends 3051 and then clears the flag. switchActivity sends 2015 once, 250 ms later, guarded by isFirstSwitch. tryNotifyChange queues 2001 after 500 ms, but only if hasMessages(2001) is false, which merges bursts of progress callbacks into one refresh. doNotifyChange sends 2001 at once. Loading the next page fills a Message and sets what = 3050, with arg1 set by the branch above it. connectionStateChanged sends 2014 for every type except -1 and 2. The comments repeat those same numbers.

The same codes appear in the other activities too. FoldersAppDetailActivity and FoldersAppUpdateActivity use 2001 for the download-state refresh, the update activity uses 2014 for connectivity, and the box activity has its own set (3003, 3004, 5001, 5002, 8008, 8009). Because nothing connects a sender to the matching case in a handler, a wrong digit compiles and then fails quietly. Some of these handlers probably live in subclasses or elsewhere, which makes the link between sender and receiver even harder to follow.

I plan to put the codes in one shared holder, MessageID in the util package, as static final ints such as MSG_NOTIFY_DATA_CHANGED, MSG_NETWORK_WIFI_SWITCH, MSG_SCREEN_SWITCH, MSG_DATA_REFRESH_LOAD_APPDATA_COMMON_FROMURL and MSG_DATA_REFRESH_CHANGE_COMMON_FROMURL. I considered private constants in each activity, but several screens use the same number for the same meaning, so copies in each class could drift apart. An enum does not fit either: Message.what is an int, and the handlers' switch statements need compile-time int constants in their case labels. Static final ints satisfy both and keep the change mechanical.

The main risk is a value changing. Each constant must keep the exact number it replaces, because whatever handles these messages matches on that number. For tryNotifyChange this is especially important: the hasMessages check and the delayed send must use the same constant, or the merging of refreshes stops working. The 500 ms delay here, the 200 ms in the detail activity, the 250 ms switch delay, the -1/2 filter on connection type, and the one-shot behaviour of isFirstSwitch and toChange all stay as they are. Only the name of the code changes. The arg1 setup before the next-page send is also left unchanged.

Apart from this file, the detail, update and box activities switch to the same names, both where they send and in their case labels, and the comments that cite numbers are reworded to use the names. Any code that still uses a raw literal needs a search across the project. A handler still matching on 3050 or 3051 would keep working only because the values are equal, but it should be converted as well so the names are used consistently.

A test should check that each constant equals its old literal. That is the guarantee that behaviour is unchanged. Beyond that, on a test Looper it should check four things. Calling tryNotifyChange several times within 500 ms leaves only one refresh message queued. doNotifyChange sends one immediately even when a delayed one is pending. switchActivity queues the switch message only on its first call. connectionStateChanged sends nothing for types -1 and 2 and sends the message for any other type.